In CBBankingUtil, the two builders that turn appointed and standing cash-transfer responses into a CBCashTransferViewModel carry needless ceremony. Each stores the result in a temporary local and returns it a line later, and the appointed-transfer mapping copies the amount into a throwaway variable before converting it. This clutters code that is already long and harder to read. Please tidy these two functions so they read more directly, with no change at all to the view models they produce.

Both functions currently build a CBCashTransferViewModel inside an apply block, assign it to a local named cashTransferItem, and then return that local at the end. Nothing happens between the assignment and the return, so the local does nothing. I can return the apply expression directly. The receiver, the assignments and their order stay as they are, so the resulting object is identical.

In the appointed-transfer mapping, amountBigDecimal just holds appointedCashTransferRes.amount so that toDouble can be called on it with a safe call. I can apply the safe call to the response field directly. Amount stays null when the field is null, exactly as before. The formattedAmount line right after it still uses amount!!, so a null amount still fails there, same as today. This is tidying only, so I leave that and the comment above it alone. In the standing-transfer function, bigDecimalAmount is declared inside the apply block and is probably used in later lines of that block, so I keep it. Only the outer local and its trailing return go.

Both functions keep their signatures, so callers need no changes. Any existing tests that map sample appointed and standing responses and check the resulting fields should pass unchanged. Those tests should cover a populated response for each type, so that fields such as type, accountNo, amount, formattedAmount, receiverBic and the pause dates come out as they do today.